The news list in the information screen greys out titles the user has already opened. It keeps that read state in a SharedPreferences handle named `mTextColor`, both in the activity and in its list adapter. The name suggests a colour setting, but what it holds is a record of which articles have been read. That misleads anyone maintaining the read-marking logic. The handle should be named for what it stores. Read-title behaviour and the existing stored data must stay exactly as they are.

Today `InformationActivity` opens the "textview_color" preferences file in onCreate and keeps it as `mTextColor`. When an item is clicked, it writes the key "id"+id with the id as the value. It also passes the same handle into `InformationAdapter`. In getView, the adapter looks up that key and colours the title with `R.color.textView_color` when the stored value equals the item's id. So the object is a read-articles store, and only its effect is a colour. The field name and the adapter's constructor parameter describe the effect rather than the contents.

I'm renaming the field to `mReadPrefs` in both classes, and the adapter's constructor parameter to `readPrefs`. The underlying file name "textview_color" stays unchanged, because renaming it would orphan every read marker users already have on their devices, and nothing migrates them. The key format "id"+id also stays untouched for the same reason. The colour resource keeps its name too, since it really is a colour.

This is a pure rename, so the behaviour must not shift. The onCreate lookup, the commit in onItemClick, the adapter construction in the response callback, and the getString in getView all have to use the new name together. The adapter's constructor signature only changes a parameter name, so callers compile as before, though other call sites probably deserve a quick search. A test would open an item and confirm that the "id"+id key lands in the "textview_color" file with the id as its value. It would then confirm that the adapter still renders that title in the read colour, and that unopened items keep the default.